The lazy binding initializers look up child views through several separate ViewFinder helpers. They live in different packages and use different method names: requireViewById, findView and findById. The same job is done three ways, and it is hard to tell whether all of them treat a missing view the same way. Every initializer should use the standard lookup from the AndroidX view binding library. A missing required view should still be reported by the first absent ID, and the binding should be built exactly as it is today.

LazyBindingInitializer inflates layout 2131493046 with no parent and then walks a nested chain of lookups. Before each lookup it sets missingId to the ID it is about to fetch. Only a non-null result lets the chain go on, so when something is absent, the exception raised after the chain names the first missing view. Some views are kept for the ToggleGroupBinding constructor: three MaterialButtons, the theme MaterialTextView and SwitchMaterial, the MaterialButtonToggleGroup, the TabLayout and the ViewPager2. Others are only checked for presence: a ShapeableImageView, a MaterialDivider and a trailing MaterialTextView. Every lookup here goes through bindings.ViewFinder.requireViewById.

The problem is the helper, not the control flow. Other initializers import views.ViewFinder or app.views.ViewFinder, which offer findView or findById. So there are at least three classes with the same simple name doing what looks like the same thing. The name requireViewById suggests it throws, yet every call site null-checks its result, so it probably returns null on a miss. I still need to read each helper to confirm. If one of them threw, the missingId reporting would be bypassed for that initializer.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the routine that generated view binding code relies on, and it returns null on a miss. That fits the existing null-check chain without touching any branch. The code also suggests two other options. One is merging the three ViewFinders into a single project class, but that still leaves a custom helper to maintain. The other is calling View.findViewById directly. I am avoiding that because its semantics differ: findViewById also matches the root itself, while findChildViewById only searches the children of a ViewGroup root and returns null for a non-ViewGroup root.

That difference is the main edge case. I need to confirm in the layouts that none of the looked-up IDs is the root's own ID, or the chain would start failing on a view that used to be found. The nested card lookups in LazyScreenInitializer search inside cardView, so cardView must be a ViewGroup, which it is as a MaterialCardView. The androidx.viewbinding artifact must also be on the classpath for each module involved. The other initializers change the same way: ProviderFactory in Kotlin, LazyScreenInitializer and SettingsBindingProvider. Once nothing references the old ViewFinder classes, they can probably be deleted, after a search for remaining callers. The missingId assignments, the cast types and the ToggleGroupBinding argument order all stay as they are. The comment there warns that same-typed arguments could be swapped without a compile error.

A test should inflate each layout and check that the binding is produced and holds the expected views in the expected constructor slots. For example, the first and second MaterialButton should not be swapped. A second test should use a layout variant with one required view missing, including a presence-only one such as the divider. It should assert that the thrown message names that view's ID and not a later one.